The skeleton bone composables (RatingBone, LineBone, LineSlashBone, CircleBone, RoundRectBone) are getting one consistent API: PascalCase names and a color argument named `color`. Other skeleton screens already pass `color = …`, but the SkeletonMelroNixItem placeholder still passes its grey as `boneColor = …`. That no longer matches the bone signatures, so it breaks the build and leaves the skeleton package inconsistent. This placeholder should use the same argument name as everything else and keep its current layout and colours: hard grey for the header bones, medium grey for the rest.

SkeletonMelroNixItem builds a shimmer placeholder for an item card from bone composables. A bottom-start column holds a RatingBone, a LineSlashBone and a LineBone in `shimmer_gray_hard`. A 48dp box holds a CircleBone with a centred LineSlashBone. A row of icon-plus-label columns uses CircleBone, LineBone and one RoundRectBone pill in `shimmer_gray_medium`. Below that sit a slash line and a stack of three text lines. Every one of these calls passes its colour as the named argument `boneColor`.

The bone functions are being unified. Callers in the hotel-details skeleton and the order-item lambdas now call RatingBone, LineBone, CircleBone and RoundRectBone in PascalCase with `color = …`. A new explore-header skeleton and the new `mainPrimaryBone` helper also pass `color` to LineBone. So the parameter is named `color`, and each `boneColor =` in this file names a parameter that does not exist. The job is simply to rename the named argument at every call site here. Arguments, modifiers, sizes, paddings and colour resources stay the same.

I rename at the call site rather than add a `boneColor` alias or overload on the bones. An alias would give two names for one concept, which is exactly what this cleanup removes. Kotlin also cannot overload on parameter name alone. Dropping the name and passing the colour positionally would compile for some calls, but it would hide which argument is the colour next to the `modifier`.

Two calls depend on argument order, and I need to check them. LineSlashBone takes its slash pattern string first, positionally, then `color` by name. That keeps working as long as the pattern stays the first parameter. RoundRectBone is called with `color = …` by name followed by a positional `CornerRadius(50F)`. Kotlin only accepts a positional argument after a named one when the named one is in its own position. So this relies on `color` being the first parameter of RoundRectBone and the corner radius the second. The hotel-details call names `cornerSize`, which fits that, but I still need to look at the signature itself. The existing comments stay true after the rename. The CornerRadius is in pixels, so the pill's roundness varies with density. The fillMaxHeight circle fills the fixed 48dp box.

Nothing else in this file needs to change beyond the argument name. The PascalCase names are already used here, so no import changes look necessary. Other skeleton items that still use `boneColor` or the lowercase function names will need the same treatment, so I should search the skeleton package for leftovers. The shimmer modifier's defaults were renamed too, from `ShimmerEffect.Default` to `ShimmerColors.Defaults`. If this item or its preview refers to the old name, that needs updating as well, which still needs a look.

For verification, the main check is that the module compiles, since that is exactly what the wrong parameter name breaks. Beyond that, a preview or screenshot test of SkeletonMelroNixItem should pin down that the header bones still render in the hard grey and the rest in the medium grey. It should also confirm the pill keeps its 57x30dp size and the three text lines keep their 13dp height and 99, 109 and 143dp widths. Together these show the rename did not swap any colour or shift an argument into the wrong slot.